When recording for oral evaluation fails to start, the recording dialog stays on screen and the app still thinks it is recording, with no feedback to the user. The same stuck state happens if the touch gesture is cancelled rather than released. Failures should be reported and the UI reset.

The record button's touch listener calls startScore on press and stopScore only on ACTION_UP. If the system cancels the gesture, for example because a parent intercepts it or the window loses focus, ACTION_CANCEL arrives instead, and stopScore never runs. The simplest fix is to let ACTION_CANCEL fall through to the same stopScore branch. Separately, the TAIOralEvaluationCallback passed to startRecordAndEvaluation only logs, so a non-zero TAIError code is silently ignored. The dialog shown while recording stays up and isRecording stays true.

In onResult I check for a non-null result with a non-zero code. The callback probably runs off the main thread, so I post to runOnUiThread, and that means result has to be final. There I log result.desc, show the score_failed string through ToastUtils.showShortSafe, hide the dialog with setDialogShowHide(false), and clear isRecording. A null result or code 0 keeps the current behaviour. A test should force a start error and check for the toast, the hidden dialog and isRecording being false. It should also send ACTION_CANCEL and confirm stopScore runs.